The deadline date picker cannot open with no date chosen: its selected-date state must always hold a date, so callers have to invent one even when a task has no deadline yet. The picker should also allow an empty selection, and the dialog content should be reachable from elsewhere in the module.

Today `DatePickerDialogContent` is private and takes a `MutableState<LocalDate>`. On first composition it seeds `rememberDatePickerState` with `selectedDate.value.toEpochDay() * 24 * 60 * 60 * 1000`. Because that value can never be null, there is no way to open the picker empty. The parameter needs to become `MutableState<LocalDate?>`. When the value is null, I pass null as `initialSelectedDateMillis` so no day is highlighted. Otherwise I keep the same Long arithmetic, so day 2 still gives 172,800,000. I could fall back to today's date instead, but that would quietly suggest a deadline the user never picked. I am also making the function internal so other code in the module, and tests, can call it.

Making the state nullable ripples outward. `ConfirmDeadline` now receives a nullable value. It should write `formState.value.deadline` only when a date exists, so confirming with nothing picked keeps any existing deadline instead of failing or clearing it. The comment there that talks about a null selection then needs a look. Callers that create the state with a non-null type have to switch to the nullable one.

Tests should pin down three things. A null state gives the picker no initial selection. A known date maps to the expected millis. Confirming with null leaves the deadline unchanged and still hides the dialog.